The public validation helpers in ValidateUtil carry a misspelling, "Vaildate", in four method names: loginVaildate, passwordVaildate, verifyPhoneVaildate and verifyAuthCodeVaildate. Callers have to reproduce the typo, and searching for "validate" misses these methods. They should be spelled correctly. Their messages and their checks should not change.

ValidateUtil exposes loginVaildate, passwordVaildate, verifyPhoneVaildate and verifyAuthCodeVaildate. Each one returns a boolean and writes a failure message into a StringBuffer through fail. The bodies are fine. Only the names are wrong. I could keep the old names as deprecated forwarding methods. This is a small app-internal utility, though, so I'll rename the methods directly to loginValidate, passwordValidate, verifyPhoneValidate and verifyAuthCodeValidate. Then there is one spelling and nothing to keep in sync. The signatures and bodies stay exactly the same.

Every call site has to move in the same change, or the build breaks. That includes LoginActivity and RegisterActivity, which call loginValidate. It includes both checks in PhoneBindActivity, which call the phone and auth-code validators. It also includes the CoreRulesTest assertions. I'll grep the rest of the project for "Vaildate" to catch anything else, such as a password-change screen. The existing test already covers the behaviour: empty username, a short password, mismatched repeats, a malformed phone and a non-numeric code. Pointing it at the new names confirms the return values and message text are unchanged.